Hosts-format blocklists often put a comment or extra host names after the domain, as in "0.0.0.0 bad.example.com # ads". Such lines are currently dropped, so real entries never reach the blocklist. They should yield the domain. Non-200 download responses should also release their connection.

Right now parseHostsLine splits on whitespace with a limit of 2. Everything after the address ends up in parts[1]. For "0.0.0.0 bad.example.com # ads" that field becomes "bad.example.com # ads". trim() only strips the ends, so the internal spaces probably make isValidDomain reject it, and the line is skipped. Raising the limit to 3 makes the host the clean second field and leaves the tail in a third field that I ignore. I could strip '#' comments before splitting, but that would not handle several names on one line, and the limit change covers both. With more than one name, only the first is taken. That is acceptable and keeps the lowercase, validity and localhost checks as they are.

Separately, the early return on a non-HTTP_OK response in the downloader does not disconnect before returning, so I disconnect there. The test should pin down that the commented hosts line parses to the lowercased domain, next to the existing mixed-case and localhost cases.